In geraDebitoSolicitacao, the local variable holding the solicitation's debt is named in the plural (debitosAlvara), though it holds one DebitoEntity or null. The name should match the single value it holds so readers don't expect a collection. Behaviour must not change.

geraDebitoSolicitacao loads the debt for the solicitation and current exercise through carregaDebitosSolicitacao. It generates one via geraDebitoLaudo only when the solicitation is initial or has laudos to generate and no debt exists yet. It then flushes repositoryDebito and reloads. The variable holding that result is called debitosAlvara, yet its type is a single DebitoEntity and the code compares it to null. The plural name invites someone to look for iteration or emptiness checks that can't exist. I'll rename it to debitoAlvara in all four places: declaration, null check, reassignment after the reload, and return.

I'm leaving carregaDebitosSolicitacao's own name alone for now. It also reads as plural, but it may be called elsewhere, so it needs a separate look. Related interfaces are getting the same kind of parameter-name cleanup, which touches no callers. This is purely a rename, so no new test is needed. Existing tests on debt generation, whether a debt is created or an existing one returned, should pass unchanged.